The application-wide coroutine scope and the worker-factory map are built from in-house wrapper types. Because of this, the public `appScope` on the application class cannot be passed to ordinary coroutine APIs. Startup code has to hold it under an opaque type, and `AppWorkerFactory` receives its providers as a custom map base class. I want `appScope` to be a standard kotlinx `CoroutineScope` named "app" whose jobs fail independently of one another. I also want the six worker providers handed over as a Guava `ImmutableMap`. Both should behave as before, so worker lookup by class-name key and scope cancellation keep working.

Today `appScope` is a `ScopeHandle`. It is made by passing `CurveBase.scopeOf(ParcelUiUtils.createEmptyInstance(), DefaultScope.DEFAULT)`, plus a `ScopeName("app")`, into `AppHelpers4.createContextScope`. That helper wraps the context in a `u11` and adds a job from `JobFactory.newJob()` when none is found under `JobKey.KEY`. `cancelScope` looks that job up again and calls `throwIllegalStateWithMessage` if it is missing. The worker side is built by filling a `MapBuilder` sized for six entries and calling `build(true)`. The result is an `AbstractMapBase`, which goes into `AppWorkerFactory`. None of these types is something the rest of the code, or any library, can use directly. That is why `StartupTask` has to declare its local as `u11`.

The fix is to express the scope in kotlinx terms. I will build the context from `SupervisorJob(null)`, then `DefaultScope.DEFAULT`, then `CoroutineName("app")`, and let `createContextScope` hand it to `CoroutineScopeKt.CoroutineScope`. That factory should already add a `Job` when the context lacks one, so the hand-written `JobKey` check is no longer needed. I am choosing a supervisor job on purpose. I read `ParcelUiUtils.createEmptyInstance()` as probably filling that role, though its meaning is unclear. Either way, startup tasks launched through `launchStartupTask` should not take down their siblings when one throws. `cancelScope` can become a call to `CoroutineScopeKt.cancel` with a `CancellationException`. That call raises an `IllegalStateException` on a job-less scope, so the old contract holds. The doc comments above both helpers still mention `JobKey.KEY`, `context.z(JobFactory.newJob())` and `throwIllegalStateWithMessage`, so I should update them.

I considered keeping the wrapper types and converting at each call site. I am not doing that because it leaves two scope abstractions alive and pushes casts into `StartupTask` and elsewhere. Retyping the public field once is simpler, and `StartupTask` only needs its two locals changed to `CoroutineScope`.

For the workers I want `build(true)` to return an `ImmutableMap`, so the builder becomes a `KeyMapBuilder` that produces one. `AppWorkerFactory` then takes and stores `ImmutableMap`. The `checkNonNegative(6, "expectedSize")` call and the six `put` calls stay as they are. So does the existing warning: the keys are plain class-name strings, and a rename will silently break lookup. Whether `build(true)` still rejects duplicate keys the way the old builder did needs a look.

Other things to check. `CoroutineBuilders.launch` is called with `this.appScope`, and its parameter type must accept a `CoroutineScope`. Any other reader of `appScope` or caller of `cancelScope` with a `CancelCause` will also need updating. The imports for `CurveBase`, `ScopeHandle`, `ScopeName`, `MapBuilder` and `AbstractMapBase` become dead in this file.

A test should pin several things down. `appScope.coroutineContext` should hold a `SupervisorJob`, the `DefaultScope.DEFAULT` dispatcher and `CoroutineName("app")`. Launching one startup task that throws should leave a second one running to completion. `cancelScope` should cancel the scope's job. For the workers, the map passed to `AppWorkerFactory` should have exactly the six class-name keys, each mapped to the provider registered for it, and each should resolve when `AppWorkerFactory` is asked for that class name.